Searching with a keyword that contains characters like "+", "(" or "$" does not highlight the matches correctly. Separately, the check for whether a URL belongs to our API hosts or site.example accepts hosts that only partly match. Both should match exactly as written.

Right now `highlightKeyword` builds the pattern by putting "(?i)" in front of the raw keyword. Any regex metacharacter in the keyword is therefore read as regex syntax. A term like "c++" or "a(b" either fails to compile, which lands in the surrounding catch, or matches the wrong text. The matched text is also passed to `appendReplacement` unescaped, so a "$" or "\" in it is taken as a group reference or escape. I will quote the keyword with `Pattern.quote`, keeping the case-insensitive flag, and pass the match through `Matcher.quoteReplacement`. Tests should use keywords containing "+", "(", "$" and "\" and check that the wrapped output keeps the original case of the content.

The host check uses `item.contains("." + host)`. For "foo.co" it matches an API host like "api.foo.com", because ".foo.co" appears inside it. `"site.example".contains(host)` is true for fragments such as "example" or even an empty host. I will switch to `endsWith` for the API hosts and `equals` for "site.example". Tests should cover a true subdomain match, a prefix-only host that must be rejected, and a fragment of "site.example".